Taking the cleaned item out of the Sanitizer's output slot leaves the input stack untouched, so players get items without using anything up. Taking the output should use up one input item. In the Duplicator, which shares this menu, the output is a real item, and closing the screen currently drops it instead of giving it back to the player.

In SanitizerGUIMenu, slot 2 is an output slot that refuses placement through m_5857_. On close, m_6877_ returns only slots 0 and 1 to the player, so slot 2 is treated as a preview that is never handed back. That fits the Sanitizer. But taking from slot 2 runs only the default m_142406_, which never shrinks slot 1. DuplicatorGUIMenu extends this class and inherits the same close loop, so its real output is lost when the screen closes.

I add a protected boolean on the base menu, true by default, and DuplicatorGUIMenu sets it to false in its constructor. When it is true, the output slot's m_142406_ calls super, then shrinks slot 1's stack by one and calls m_6654_. The close loop runs to 2 or 3 slots depending on the flag. I use one flag rather than separate overrides in the subclass because both behaviours come from the same fact: whether slot 2 holds a preview or a real item. The Duplicator probably consumes its own input elsewhere, so it must not shrink slot 1 again here. Tests should pin down three things: a Sanitizer with two inputs keeps one after a take, closing the Sanitizer still returns no output, and closing the Duplicator returns the duplicated item, for a total of two.